The test sources in the nextlevel.deadraider package list their imports in a scrambled, roughly reverse-alphabetical order with arbitrary blank lines. This makes them hard to scan and causes noisy diffs. They should follow one consistent, conventional import order.

This brewing test file imports JUnit's Test first. After that come the Forge BrewingRecipeRegistry, then the net.minecraft potion and item classes in descending order, then LevitationPotion before HastePotion. The other test files in the package have the same problem: java.util imports trail at the bottom and Minecraft and Forge packages are interleaved backwards. Nothing is functionally wrong. The cost is readability, and every touch to an import block produces churn.

I am reordering rather than switching to wildcard imports. The files mostly name their classes individually, and the static Assertions wildcard and the existing nextlevel.deadraider.item.* and procedures.* wildcards stay as they are. The order I'm applying is java first when present, then net.minecraft and net.minecraftforge sorted alphabetically as one block, then the project's own nextlevel.deadraider imports, then third-party org imports such as JUnit and ASM last, with the static import at the end. The import set does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that nothing broke.